Some names in the export task mislead readers. The flag passed to the loading dialog's setCancelable is named as if it meant "indeterminate". A temporary file variable has a meaningless numbered name. A one-use local holding the weekday name only adds noise. Anyone maintaining these background tasks misreads intent. Behaviour must stay exactly the same.

In ExportTask, the boolean field `indeterminate` is only read in onPreExecute, where it goes to loadingDialog.setCancelable. So it really controls whether the user can dismiss the dialog, not whether progress is indeterminate. I'll rename it to `cancelable` and change the trailing comment to match. Its default of false stays, so the dialog stays non-cancelable.

In doInBackground, `file2` is the File object for the encrypted output path. Calling it `outputFile` makes clear what the exists() check is about. In the record-saving code, `weekString` is assigned and used once, so I'll pass AppUtils.getWeekdayName() straight to setWeekday.

I considered wiring the flag to something real, such as letting the user cancel the task. That would change behaviour, so it's out of scope.

The same misnamed `indeterminate` flag exists in OpenFileTask, so I'll rename it there too to keep the tasks consistent. That class also has a `sourcePath` that is really the password passed to setCipherKey. In DecryptTask, the misspelled result constant and the vague query variables get clearer names.

All of these are private fields or locals, so nothing outside these classes should break. OpenFileTask's constructor parameter is renamed, but its type and position stay the same, so callers are unaffected.

There's no new logic to test. A quick check should confirm the loading dialog still can't be dismissed during export, that the export record still gets its weekday, and that a successful encryption still sets outputPath.